Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads instead of the main thread as they do on a device. Code in those callbacks that shows toasts or dialogs then fails in tests. Tests should behave like a device, with Retrofit callbacks delivered on the main looper, in every test sandbox.

The test host starts the backend server, sets the vokal.server property, clears singletons and registers the content providers. It does nothing about how Retrofit delivers callbacks. Retrofit chooses its platform from java.vm.name, and only a VM named Dalvik gets the Android platform with a main-thread executor. On the JVM, callbacks run on OkHttp's dispatcher threads, so UI work inside them breaks. Because that choice is made once, when retrofit2.Platform is initialised, and each Robolectric sandbox loads classes in its own loader, a single process-wide property change is probably not enough if some sandbox initialises Platform at a different moment.

So I set java.vm.name to Dalvik after the server starts. In the per-test setup, I also set it to Dalvik, force Platform to initialise with Class.forName through TestHost's own class loader, and then put back whatever value the property held before. Class.forName does not initialise a class a second time, so this has to run before any Retrofit use in the sandbox. That is why it goes ahead of the provider setup. A test should check that a Retrofit callback runs on the main looper and that a toast or dialog shown from it works.